The screen content in FlowContent is built from the status value the class was constructed with, not the latest status collected during composition. As a result, the screen can show outdated state after the status changes. The content should reflect the current collected status.

Right now FlowContent's composable body has a local `status`, which is probably collected from a flow a bit earlier in the function. But when it builds ScreenContentLambda it passes `this.status`, the constructor field. The existing comment even says this outright. So the lambda handed to `c2.b_2.a` (and wrapped by `k2.c_2.e`) sees whatever status existed when FlowContent was created. Any later update that triggers recomposition never reaches the screen content.

The fix is to pass the local `status` in place of `this.status` and to update the comment to match. The alternative would be to mutate the field, but that mixes construction-time state with composition state, so I'd rather not. I still need to confirm that the local and the field have the same type, and that the local is definitely in scope and assigned along this branch. A test should push a new status after the first composition and check that the screen content renders the new value rather than the initial one.